Several Android callbacks in the recharge screen have meaningless parameter names such as `i`, `l`, `b`, `adapterView` and `compoundButton`. The same goes for a few other activities: countdown ticks, WeChat request handlers and a text watcher. Readers can't tell an item position from a row id, or a progress value from a user-origin flag, without looking up the interface. The parameters should carry the names used in the Android and SDK documentation, so the listener bodies read clearly and are easier to maintain. Behaviour must not change in any way.

In the recharge screen the seek bar's `onProgressChanged` takes `(seekBar, i, b)`. The agreement checkbox lambda takes `(compoundButton, b)` and tests `b`. The wallet spinner's `onItemSelected` uses `(adapterView, view, i, l)` and indexes `mWalletItems` with `i`. The pay-way list's item-click lambda indexes `mPayWals` with `i` as well. These names are probably what an IDE generated when it lacked parameter metadata. They hide the fact that `i` is a position in one place and a progress value in another, and `b` means "checked" in one place and "from user" in another.

I'll rename them to the conventional framework names. That gives `progress` and `fromUser` for the seek bar, and `buttonView` and `isChecked` for the checkbox. The spinner's `onItemSelected` and `onNothingSelected` and the list click get `parent`, `view`, `position` and `id`. Every use inside the bodies has to follow the rename: the `if (isChecked)` check and the `get(position)` lookups for `type`, `key` and `name`. The seek bar body reads `seekBar.getProgress()` rather than the parameter, so it stays as it is. Across the project the same cleanup applies to a `CountDownTimer.onTick` (the value becomes `millisUntilFinished`), the WeChat `onReq` handlers (`req`) and a `TextWatcher`. For the TextWatcher I must keep the different meanings apart: `beforeTextChanged` is `(s, start, count, after)` and `onTextChanged` is `(s, start, before, count)`.

A lambda parameter must not shadow a local variable. The checkbox listener uses a field called `checked`, and `isChecked` doesn't clash with it. The list lambda already has a parameter `view`, and the close click lambda in the same method also uses `view`. Those are separate lambdas, so there's no conflict, but I'll confirm it compiles. No behaviour should change, so no new test is needed. A successful build and a quick manual pass through selecting a wallet, choosing a pay way and toggling the agreement checkbox are enough to confirm it.